Repository network calls report their Loading, Success and Error states through a type named ContactUiState. It is a generic request-status wrapper, but the name suggests it belongs to a contact screen, which misleads readers of document, planning, payout and theme code. The wrapper should carry a neutral name that says it describes a loading resource, with behaviour left exactly as it is.

Today fetchLegacyDocuments returns LiveData<ContactUiState>. It starts in Loading with a null error. On success it launches the save job without waiting for it and then sets Success. On error it sets Error carrying the ApiError unchanged. The same wrapper, with its nested ResourceStatus enum, is used by ClockOutCallback, PlanningFetchCallback, PayoutRequestsCallback, TorriViaCallback, DeletePayoutRequestCallback and ThemeHomeCallback. The only problem is the name: nothing about contacts is involved. I am going with Resource, because the enum is already called ResourceStatus, so that name is already present in the code.

This is a pure rename. The constructor arguments, the Loading/Success/Error order and the timing stay the same, including Success being posted without waiting for the save coroutine to finish. I also point several callbacks' ApiCallback import at app.network, next to ApiError. Every caller, view models and observers included, still needs a look so that its type parameters change too, since other files depend on this wrapper. A test should pin down that the LiveData starts in Loading, ends in Success with a null error on success, and ends in Error carrying the same ApiError on failure.